Several audio player activities, including Audio149694, refer to their three broadcast receiver types (audio service, set-ringtone and playlist manager) by names containing a dollar sign, such as Audio149694$PlaylistManagerReceiver. A dollar sign in a hand-written class name is unusual. It reads like a nested class and can confuse readers and tools that handle class names. We want every activity to refer to these receivers by plain names with no dollar sign. The same receivers should still be created, registered and documented as they are today, and playback, ringtone and playlist broadcasts should reach them as before.

Audio149694 declares three fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are Audio149694$PlaylistManagerReceiver, Audio149694$AudioServiceReceiver and Audio149694$SetRingtoneReceiver. The registration code builds an IntentFilter for each receiver and constructs it with Audio149694.this. It then calls registerReceiver only when the receiver is not null. The javadoc on loadPlaylist names Audio149694$PlaylistManagerReceiver as the class that handles PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. Audio149676, Audio149565, Audio149566 and Audio149644 follow the same pattern with their own prefixes.

The dollar sign is legal in Java, but it is the character used in binary names of nested classes. A type called Audio149694$PlaylistManagerReceiver therefore looks like an inner class of Audio149694 when it is not one. The constructors take the activity explicitly, which suggests these are standalone classes. Anything that maps class names to files, or splits names on the dollar sign, may misread them.

I could turn these into real nested classes, Audio149694.PlaylistManagerReceiver, to match what the names suggest. That would move each receiver's body into the activity and change its access to the activity's members. It would also have to be repeated in every activity. I prefer to drop the dollar sign and keep them as separate top-level classes: Audio149694PlaylistManagerReceiver, Audio149694AudioServiceReceiver and Audio149694SetRingtoneReceiver. The construction calls keep passing Audio149694.this, and the registration logic stays as it is. The action strings and the CATEGORY_DEFAULT category in the filters remain untouched, so which broadcasts are delivered does not change. I also update the loadPlaylist comment so the documentation names the real class.

The receiver classes themselves must be renamed together with their source files, probably in files not covered here. Every other activity that uses the same naming has to move in step, or the build breaks. I still need to check for any other references that would silently go stale. These include manifest entries, ProGuard rules, reflection or string-based lookups, and the unregister paths in onPause or onDestroy, which refer to the fields but probably not the type names. A test should confirm that each activity still compiles and registers all three receivers. It should also confirm that PLAYLIST_LOADED, RINGTONE_SET and the audio service's TRACK_CHANGED broadcast still reach the renamed receivers with the expected effect.